The discovery tab's scan action has no test that drives a real code read. A test wants to open the capture screen from that tab, feed the camera a QR code, and check that the tab then shows what was read. The cashier scan test already knows how to simulate a camera read, but that knowledge is locked inside its own test class.

The scan-simulation helper in ScanCodeCashierActivityTest is private and static. It takes a ScanCodeCashierActivity, stubs ShadowMediaPlayer so the scanner can beep, and has the camera read a code of a given BarcodeFormat and text. DiscoveryTest needs exactly this against ScanCodeActivity, which the toolbar's scan action opens. Copying the helper would put the media-player stubbing and decode plumbing in two places that could drift apart. So I'll make it public and widen the parameter to Activity, which needs an android.app.Activity import.

I need to check that the body never relies on anything specific to the cashier screen, such as a field or method only ScanCodeCashierActivity has. If it does, that access has to go through something both capture screens share. The existing cashier tests should keep passing unchanged. The new discovery test should pin down that scanning "https://shop.example/qr/7" returns to MainActivity and that the tab shows "Scanned: " followed by that text.